The injector classes in the app's dependency-injection package implement an interface called u9.a_2 through a method named d, and the factories implement u9.a_2.a_3 through a method named a. These names are unclear and do not say what the types do. The classes should instead use the standard Dagger Android injector and factory contracts, so readers can follow them and the framework can use them directly.

TeamsWalkingFesResultIntroFragmentInjector holds an AppComponent. In d(Object) it casts the instance to TeamsWalkingFesResultIntroFragment and calls TeamsWalkingFesResultIntroFragment_MembersInjector.injectFactory with a fresh view-model factory from AppComponent.createViewModelFactory. A wrong type throws ClassCastException. The problem is only the contract it names. u9.a_2 and its method d match the shape of Dagger's AndroidInjector.inject, but nothing says so. I'll make the class implement dagger.android.AndroidInjector and rename d to inject, keeping the body as it is. I'll also add the di.AppComponent import that the type now needs. Keeping a local alias interface would just preserve the unclear name.

This can't be done in one file. The sibling factories that implement u9.a_2.a_3 with a(Object) become AndroidInjector.Factory with create(Object) returning AndroidInjector. Anything that still calls d or a, or refers to the u9 types, probably needs a look too. A test should check that inject on a TeamsWalkingFesResultIntroFragment sets its factory, and that any other type still throws ClassCastException.